The vault's password list adapter is named HomeViewModel. That name is misleading: the class is a RecyclerView adapter, not a view model, and it is easy to confuse with the real app.auth.coroutines.HomeViewModel. The adapter should be renamed PasswordAdapter everywhere it is referenced, with no change in behavior.

PasswordViewHolder keeps a field named adapter, but its type is HomeViewModel. Its constructor parameters are also misnamed: homeViewModel, and nativeAdBinding for what is really a PasswordItemBinding. The class itself is an adapter whose passwordAction and itemAction are invoked by PasswordClickListener. The class doc even has to warn readers that it is not the coroutines HomeViewModel. Renaming the class to PasswordAdapter is better than keeping the name and adding more comments. The name then says what the class is, and the naming clash goes away. The doc comment can drop its disclaimer.

Every reference has to move together. That means the adapter class declaration, the holder's field and constructor, PasswordClickListener's owner field and local variable, and the import and construction in VaultFragment. I also rename nativeAdBinding to binding in the holder. The ConstraintLayout cast on binding.root stays as it is. Behavior is unchanged. The parameter checks still run before the action is invoked, and the two lambdas keep their kinds 2 and 1. A compile plus the existing tap and copy checks should pin this down. Any other reference to app.ui.adapters.HomeViewModel still needs a search.